The EventBus registration helper in core.util should be called EventBusUtils, matching the other *Utils helpers. Every activity and fragment that registers through it, this fence type manager screen included, should use that name, so all callers agree and the project still builds.

This screen imports EventBusHelper from core.util and calls EventBusHelper.register(this) in onCreate, right after ButterKnife.bind and before initFragments. Once the class is called EventBusUtils, this import and call no longer resolve. Many other screens make the same call: MapFenceActivity, FenceActivity, OperationModeCommandActivity, the Kotlin track and transfer activities, and some fragments. Any of them left on the old name will fail to compile, so they all have to move in one step.

I will not keep a deprecated EventBusHelper alias that forwards to the new class. It would leave two names for one thing, and having a single name is the whole point. The call site stays exactly where it is. Registration still comes before initFragments and initFenceType, so the ordering comment still holds. A clean build is the real check, along with a search for leftover EventBusHelper references. The fence events should still reach this screen after the rename.